The TextWatcher on the feedback input names its callback parameters arg0, arg1, arg2 and arg3, which says nothing about what they hold. This makes the 200-character limit logic hard to follow. The parameters should carry the meaningful names Android uses for these callbacks, and the feedback box should behave exactly as it does now.

The anonymous TextWatcher stores the latest text from onTextChanged in temp. In afterTextChanged it reads the selection start and end from feedbackInput. When temp.length() exceeds 200, it deletes the character just before the cursor from the Editable, sets the text back, restores the selection to editStart - 1, and shows the setting_words_capacity toast. Every parameter is called argN, so nothing tells the reader which int is start, before, count or after. The two int orders also differ between the callbacks: onTextChanged takes (s, start, before, count) and beforeTextChanged takes (s, start, count, after).

I'll rename the parameters to match the framework's TextWatcher signatures, which is a rename and nothing else. The places where arg0 is used in afterTextChanged (delete and setText) take the new name s, and onTextChanged assigns s to temp. The truncation arithmetic and the toast stay as they are, so the 200-character cap still behaves unchanged. Other watchers in the project may have the same argN names and probably deserve a look.